The main screen's generated binding no longer matches the rest of the binding layer. The included toolbar's binding class and the drawer and toolbar fields on the parent drawer binding have been renamed. This class still casts to and calls the old toolbar binding type and still uses the old field names, so the project does not build. The main binding should follow the new names and behave exactly as before. The toolbar has to keep sharing the lifecycle owner, invalidation and pending-binding state, and the root and app bar tags still have to be cleared.

Today `MainBinding` wires the included toolbar through fields it inherits from `MainDrawerBinding`. The constructor casts `bindings[2]` to `databinding.MainToolbarBinding` and clears the tags on `appBar` and `drawerLayout`. It registers `mainToolbar` with `setContainedBinding`, which makes the toolbar local field 0. After that, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all pass through to `mainToolbar`. `onFieldChange` sends case 0 to `onChangeMainToolbar`, and that method also takes a `MainToolbarBinding`.

The toolbar binding type is now `ToolbarBinding`, and the superclass fields are probably now `toolbar` and `drawer`. Every one of those references therefore has to move. Nothing about the behaviour changes. The root and app bar still lose their binding tags, the toolbar is still contained binding 0, and its dirty state, lifecycle owner and execution still go through this class. I am only renaming symbols. I am not restructuring the class, because the generated shape is what the data binding runtime expects: contained bindings by local field id, and a separate flush of the included toolbar.

I am deliberately keeping the private method name `onChangeMainToolbar` and its parameter name. Only the parameter's type changes. The comment in the constructor refers to that method by name, so renaming it would touch more than is needed. One detail needs checking. The old cast was package-qualified, but the new reference to `ToolbarBinding` is unqualified. That only compiles if `ToolbarBinding` sits in the same package as `MainBinding` or is imported, so I need to confirm where it lives. It is also worth checking that nothing else, such as activities, fragments or the mapper that creates bindings by layout id, still refers to `mainToolbar`, `drawerLayout` or the old toolbar class. The old names would otherwise break the build in those places too.

A test should inflate the main layout and check that `toolbar` and `drawer` are non-null and of the expected types. It should check that `hasPendingBindings` is true whenever the toolbar has pending work, even after this binding's own flags are cleared. It should also check that `invalidateAll` marks the toolbar dirty and that `setLifecycleOwner` reaches the toolbar. Finally, it should show that a field-0 change on the toolbar marks the main binding dirty, while other field ids return false.